The client session locks code misspells the private helper that records a lock grant as "handleAcquisistion", and two comments repeat the typo. The spelling is wrong, and anyone searching for "acquisition" misses the helper and the comments that explain how map entries are replaced or removed. The helper and its mentions should be spelled correctly. Behaviour must not change. This goes along with other naming and doc clean-ups across the client code.

In ClientSessionLocksImpl, a private method named handleAcquisistion takes a lock name and a SessionLockAcquisition and returns a Session.SessionLock. It works under synchronized (locks) and decides whether the existing SessionLockImpl entry is reused or replaced. It is called from the whenComplete callback after the SessionLockRequest is sent. It is also referenced by name in two comments. One explains that an entry still in the map but no longer owned is not reused. The other explains the identity check made when a completed lock is removed from the map. All of these carry the same misspelling. That makes the code harder to search and read, and the comments would fall out of step if only the method were renamed.

I am renaming the method to handleAcquisition and fixing the call site and both comments in the same pass, so nothing points at the old name. Because the method is private, no other class can depend on it. The compiler will catch any call I miss. The comments need a manual check, so I will search the file for the old spelling to confirm none is left. Its signature, its synchronization and the identity-check logic stay exactly as they are. No new test is needed. The existing tests for acquiring a lock, cancelling an acquisition and releasing a lock should pass unchanged, which shows behaviour has not moved.